The seven-seat group video call control works out seat positions, the slot to skip, the default host position and the grid cell used when reordering seats from a different layout-dimensions helper than the nine-seat host control. The host control sets its state on the nine-seat helper, so the seven-seat logic can skip the wrong slot, compute the wrong bottom for the last seat, or place the volume icon and the moved host seat in the wrong place. All seat geometry and index state for these multi-seat calls should come from one nine-seat source, and the control should sit under the shared nine-seat base control.

Today SevenVcallControl extends BaseVcallPanel and asks BeamLayoutDimens for everything tied to layout. getLastSlotBottom calls BeamLayoutDimens.getBeamRect(roomInfo.layout, slotList.size() - 1) and returns top plus height. The counting loop skips the slot whose index equals BeamLayoutDimens.currentIndex. The volume bitmap is placed at BeamLayoutDimens.getModeDefaultRect(beamMode, true). When a seat is moved, it is put back at BeamLayoutDimens.defaultHostIndex, and each seat's cell comes from BeamLayoutDimens.getGridCellRect(i). NineVcallHostControl extends this class, its constructor is moving to set Beam9DimensUtils.currentIndex to 4, and elsewhere it reads limits from the nine-seat mode enum. That means the subclass writes to one helper while the inherited code reads from another. Probably nothing the host sets is ever seen by the skip loop, and the rectangles can differ from the ones the nine-seat views draw with.

The simplest fix is to point every one of these reads at Beam9DimensUtils, the same helper the host control already imports. Then currentIndex, defaultHostIndex and the rectangles all come from one place. I also want the class to extend NineVcallBaseControl instead of BaseVcallPanel, so behaviour common to the nine-seat controls lives in one base. I still need to check that NineVcallBaseControl itself derives from BaseVcallPanel. The host control sets BaseVcallPanel.logTag and calls BaseVcallPanel.logMessage, so those static members need to stay reachable. I could instead keep BeamLayoutDimens and mirror its fields into Beam9DimensUtils, but two copies of the same state is exactly what causes this bug.

Once these calls move, the BeamLayoutDimens import goes away. The Beam9DimensUtils import is already present. I need to confirm that Beam9DimensUtils provides getBeamRect taking a layout and an index, getModeDefaultRect taking a mode and a flag, getGridCellRect, and the static fields currentIndex and defaultHostIndex, with the same meaning. I also need to look for other users of BeamLayoutDimens that may now be stale. One edge case is getLastSlotBottom when slotList is empty, because the index becomes -1. How the new helper handles that still needs a look, and I am not changing it here.

A test should set Beam9DimensUtils.currentIndex, for example to 4 as the host constructor does, and check that the counting loop skips that exact slot. It should check that getLastSlotBottom equals the bottom of Beam9DimensUtils.getBeamRect for the last index. It should also check that after a reorder the moved seat lands at Beam9DimensUtils.defaultHostIndex, and that each seat's index in the payload matches its grid cell.